The context-menu builder uses different names for the same thing: an item's text is `title` in some places and `label` in others, and "keep the menu open" is `closeOnClick` or `dismissOnSelect`. Callers have to keep guessing. The menu DSL should use one consistent vocabulary everywhere.

The batch scraper submenu builds up to two actions per scraper. One is an optional "Auto-select best matches" entry when `supportsAutoSelect` is set. The other is "Show match list". Both pass their text as `title` and use `closeOnClick = false` so the menu stays open after a batch starts. Elsewhere in the codebase the same idea is spelled `dismissOnSelect`, and item text is sometimes `label`. The builder is being aligned on `label` for item text and `dismissOnClick` for whether a click closes the menu. Radios get `isSelected` and `onSelect`, toggles get `description`, and submenus get `defaultExpanded`.

Here I only rename arguments. Ids, icons, the visible strings and the action lambdas stay the same, so there should be no change in behaviour. Adding aliases to the builder instead would keep both spellings alive, which defeats the goal. The inline comment that mentions closeOnClick probably deserves a look. Every other caller has to move at the same time or it won't compile. A test should confirm that both actions still keep the menu open and that the auto entry appears only when `supportsAutoSelect` is true.